The session, panel and round code is hard to read because most parameters have placeholder names such as n, n2, b, b2 and b3. A few names are actively misleading: beginSession takes "levelCode" and "targetValue" but stores them as the rules and keys text ids, and beginRound's parameter is called currentIndex, the same as a static field it does not hold. I want every parameter and local in this class named for what it carries, and the doc comments updated to match. Nothing the game does should change.

All of this is naming. The methods already work. scrollText and the handleKey family switch on raw key constants (4, 256, 2048, 131072, 262144 and so on), and each passes the same int through to scrollText. tickEnergy, updateSession, advanceEnergy and updateAnimation take a long of elapsed milliseconds. tickEnergy adds it to animTimer modulo 2000 and moves slideOffset by 20L * n * 100L / 65L / 100L. drawDragBar takes a text id and a byte that gets latched into shownPose. None of this needs to change, but a reader has to trace each call before a parameter called n makes sense.

The names I choose come from where each value ends up. Key arguments become keyCode and time arguments become elapsed. drawDragBar gets textId and pose, because the byte is compared with and stored into shownPose. startSession, startTargetSession and beginSession get rulesTextId, keysTextId and introTextId, since those are the fields they assign. The old levelCode and targetValue in beginSession and targetId in startTargetSession said something else. setIcons gets icon0, icon1 and icon2, because each flag decides whether index 0, 1 or 2 goes into iconIds. Its local b4 counts the filled slots, so it becomes count. The loop variable in paintSession becomes i. updateLabel's byte is the shown level number, and getPhaseTextId's byte is a phase. setPhaseAfterReset's boolean picks phase 6 or 7. I call it practiceDone, though that meaning is probably right rather than certain, and I should confirm it against the callers.

beginRound matters most. Its parameter is named currentIndex, but it holds a level count: it is clamped to 1..15, written to levelNumber, and only then is MainGame.currentIndex set to levelNumber minus 1. Sharing the field's name suggests the parameter is the index, which is the opposite of what happens. I rename it to levels.

Some new names match static fields: phase in getPhaseTextId, and rulesTextId, keysTextId and introTextId in the session setup. Normally shadowing would be a risk. Here every field access is qualified with MainGame., as in MainGame.rulesTextId = rulesTextId, so each assignment still targets the field. Before accepting a shadowing name I will check each method body for an unqualified use that would silently switch to the parameter. getPhaseTextId needs the closest look, since it reads MainGame.introTextId and probably other fields.

The doc comments and inline comments refer to the old names: "by n ms", "text id n", "the first b2 seen", "b and b3 only give {0, 2}", "Sets the shown number to b", and the worked example "n = 65 gives ... 20". These have to change together with the parameters, or the explanations will point at names that no longer exist. The arithmetic in those examples stays exactly as it is. Only the variable names in them change.

A rename like this should change no behaviour, so existing behaviour is what a test needs to pin down. The tickEnergy example should still hold: an elapsed time of 65 moves the panel 20 units, and 30 moves it 9. setIcons with the first and third flags should still give {0, 2}. beginRound should still clamp 0 to 1 and values above 15 to 15, and still prefer levelNumber when storedLevel is positive. Each handler should still send the four scroll codes to scrollText. Parameter names are not part of any call signature, so callers need no edits, but a full compile will confirm that.